The generated view injectors, including the one for `PregnancyTestInput`, look up their bound views through a `ButterKnife.Finder` method called just `a`. That name says nothing about what it does. The lookup should read as finding a required view by id, with the same binding behaviour.

Today `inject` on `PregnancyTestInput$$ViewInjector` calls `finder.a(source, id, description)` four times. Each call fetches a view by id, and the result is cast into `brandButtonsContainer`, `brandButtons`, `testResultsContainer` and `resultChooser` as `ViewGroup`. The description string names the field, and it probably ends up in the error raised when the view is missing. The problem is only the name: `a` hides that the call is a required lookup.

The other injectors use the same call: `OvulationInput`, `EmotionInput`, `EmotionActivity`, `SymptomActivity`, `SmokeInput`, `MedicationNonFtActivity` and `FertilityTestingWorkupActivity`. They have to switch to `findRequiredView` together, or whichever side still uses the old name will stop compiling. I'd rather rename every call site than keep `a` as an alias, because two names for one lookup invite drift. The arguments stay as they are: ids, description strings, casts and listeners, including the raw numeric id in `OvulationInput`. The `Finder` declaration itself still needs a look to confirm it exposes the new name.

A test should pin down two things:
- Injecting a complete layout still fills every field with the same casts.
- A missing id still fails with the field named in the message.